When an inn room spawns adventurers and the owning faction has an empty town adventurer type list, the fallback "adventurer" type ends up written into the faction's own shared list. That list grows and leaks into other rooms. Spawning should leave faction data untouched.

Right now, when FactionBank returns a faction for owningFactionId, adventurerTypes is assigned straight to ownin.townAdventurerTypes, so the local variable and the faction field are the same list object. If that list is empty, the isEmpty check runs add("adventurer") on it, which changes the faction's configuration. Later rooms and anything else that reads townAdventurerTypes then see a value that was never configured. If the field is null, the existing null check already replaces it with a fresh list, so only the empty case, and any later code that changes adventurerTypes, writes back into the faction.

I'll copy the list into a new ArrayList only when the faction and its list are both non-null. The null and empty cases still end with the single type "adventurer", as the comment says. I'm taking a copy here instead of only skipping the add, because the copy also protects against any later change to the local list, and the lists are small. A test should spawn adventurers with a faction whose list is empty and check that the list is still empty afterward. It should also check that a populated list keeps the same contents.